Custom views such as HistoryItemContentView read their XML attributes by bare numeric index (0, 1, 2). If the attrs declaration is reordered or gains an entry, the wrong value is read with no warning. Each attribute should be read by its name so the mapping stays correct.

Right now HistoryItemContentView reads description from index 0, value from index 1 and valueColor from index 2 of the TypedArray returned for R.styleable.HistoryItemContentView. Those numbers only hold because of where each attribute sits in the generated styleable array. That order comes from the attrs resource, and the numbers agree with it only by coincidence. Adding or reordering an attribute would silently send a string to setValueColor or swap description and value. The generated R.styleable.HistoryItemContentView_hicv_* index constants exist for exactly this, so I use them instead of adding comments or local constants that could drift in the same way. The other custom views (ButtonView, EmptyStateView, SwitchTwoStateView and the rest) get the same treatment.

Behaviour should not change. The hasValue guards, the null-to-empty-string fallback and the unused 0 colour default all stay. The comments that talk in bare indices probably need rewording too. A test should inflate the view with all three attributes set to distinct values and check that each lands in the right place, and also check that leaving one out keeps the inflated layout's value.